The video item action bar and several sibling screens reference guidelines colors and drawables through the combined `com.albevo.music.guidelines.R` class. The project now addresses these resources through the per-type classes `R$color` and `R$drawable`, so these references should go through those classes. Colors, placeholders and error avatars must stay exactly as they are.

In `VideoItemActionBar`, `titleViewFactory` sets the white text color through `R.color.music_guidelines_white`. The author avatar request uses `R.drawable.music_guidelines_avatar_placeholder` as its placeholder and `R.drawable.music_guidelines_default_avatar` as its error image. All three come from one `com.albevo.music.guidelines.R` import. The other modules that use the same guidelines resources, such as `AuthorInfoBinder`, the task earn layouts and `BoosterActivity`, are moving to the per-type classes. This file probably needs to match so it resolves the same way they do.

In Kotlin, a class named `R$color` must be written in backticks, both in the import and at each use. I'm importing `R$color` and `R$drawable` directly rather than keeping an alias like the `GuidelinesR` one that `BoosterActivity` drops. The field names stay the same, so every call keeps its meaning. I still need to check the rest of this file for any other `R.` use, because once the combined import is gone any leftover reference won't compile. A test, or at least a build plus a visual check, should confirm the title text is still white and the avatar still falls back to the placeholder and default images.